The start screen no longer builds against the current ad helper. It still reads and writes the old AdsUtils field names, such as dialogStatus, interstitialId, backInterstitialId, nativeId, adsClick, clickCounter and nativeBgColor. AdsUtils now exposes different names, like adsSwitch, interstitialAdUnitId, exitAdUnitId, bigNativeAdUnitId, minClicksBeforeAd, clickCount and backgroundColor. The start screen should use those current names, so that the server's ad configuration reaches the values the ad loaders actually read. The JSON keys the server sends and the existing behaviour of the exit flow and the config update must stay as they are.

StartPage touches AdsUtils in two places. The back/exit path checks that a back interstitial id is set, that the dialog status is "on" in one of three casings, and that a network is available. Only then does it load an interstitial behind a progress dialog and hand control to ExitInterstitialCallback. The config callback reads ads_second and data, and copies a long run of JSON values into AdsUtils statics. When the reply carries a redirect, or the status string is not "on", it blanks all the ad ids and colours. Every one of these statics is referenced under a name that AdsUtils no longer declares, so the file cannot compile. Even apart from the build, the loaders now read interstitialAdUnitId, bigNativeAdUnitId, smallNativeAdUnitId and the rest. A write under an old name would never reach them.

The fix is a rename in place, mapped field by field. dialogStatus becomes adsSwitch and adsEnabled becomes interstitialEnabled. adsSecond becomes adIntervalSeconds, and adsClick and clickCounter become minClicksBeforeAd and clickCount. The unit ids follow the same pattern. interstitialId becomes interstitialAdUnitId, interstitialFailId becomes fallbackInterstitialAdUnitId and backInterstitialId becomes exitAdUnitId. splashInterstitialId and appOpenId become splashAdUnitId and appOpenAdUnitId. nativeId and nativeFailId become bigNativeAdUnitId and bigNativeAdUnitIdAlt, nativeBannerId and its fail id become smallNativeAdUnitId and smallNativeAdUnitIdAlt, and adItems becomes adList. For the colours, nativeBgColor maps to backgroundColor and nativeButtonTextColor to buttonTextColor. native_button_color probably belongs in cardColor, since that is the accent colour AdsUtils keeps next to backgroundColor. I still want to check how the native layout applies cardColor before I settle on it.

I could instead put the old names back into AdsUtils as aliases. I reject that. Two statics for one value drift as soon as one writer forgets the other, and that is exactly the failure that leaves ads configured but never loaded. The server's JSON keys stay untouched, because they are the contract with the backend. Only the Java side moves.

Some names have no renamed counterpart: appOpenFailId, splashAppOpenId, configLoaded, firstClickInterstitial and exitAdShown. StartPage keeps using them as they are, so AdsUtils has to declare them. The activities that call canShowAds, adMode, loadAd and loadCustomAd need the same treatment, and I should search the project for any other caller of the old names.

Behaviour must not shift in the edge cases. Empty strings still keep the previous value for every id except google_interstitial_splash, which is copied as sent. The exit path still accepts the three casings of the switch, while the status string in the config reply still needs an exact lowercase "on". clickCount still ends up as minClicksBeforeAd minus firstClickInterstitial, so ads_click 5 and first-click 2 still give 3. The flag reset on the offline exit path stays. configLoaded is still set only for a reply that parses, so a network or JSON error leaves it false and the next trigger retries. Both blanking branches and the redirect branch must clear the same full set of fields under the new names.

A test should feed StartPage's config handling a reply and assert the results under the new names. interstitialAdUnitId, exitAdUnitId, bigNativeAdUnitId and backgroundColor should take the sent values, and adsSwitch should take the dialog value. An empty value should leave the prior id in place. A redirect or non-"on" status should blank every id and colour. The test should also check that the exit path loads an interstitial only when exitAdUnitId is non-empty, adsSwitch matches one of the casings, and the network is up.